Location handling has several gaps. When the location service is destroyed, it keeps its platform listener and goes on republishing the last fix every second. A fix with poor accuracy that the smoothing keeps gets moved forward twice per update instead of once. A fused "current location" request that fails, or that finishes after a fix is already known, can break or overwrite the start position. The fused source also has no way to stop its updates. These should behave correctly, because a navigation screen that closes must not leave location work running, and the first position must stay reliable.

In `LocationUpdateHelper`'s update path, once `firstLocationDetermined` is set and `userLocation` exists, each fix goes through `processLocation`. Then, whatever it returns, the chosen location is moved by `Utility.travel` using its own speed, 1.0 and bearing. The existing comment already admits the flaw: when `processLocation` rebuilt the fix through its travel case, the fix is advanced a second time. Going by the comment I am about to write, that case applies to a kept fix whose position is poor, meaning it lacks accuracy or its accuracy is not below 15. I will track that with a flag, computed before the null fallback to `userLocation`, and skip the second travel when it is set. The fallback path still needs its single advance, so the flag must be false when `processLocation` returned null. Reworking `processLocation` itself would be riskier, because the fallback depends on moving `userLocation` in place.

The start position comes from `getLastKnownLocation()`. Its completion listener in `injectLocationUpdate` calls `task.getResult()` unconditionally. On a failed Play Services task that call throws, and on a late success it replaces a position that a live fix had already set. I will guard it on `isSuccessful()`, a non-null result, and `!firstLocationDetermined`. The callback in `getCurrentLocation` already checks success, so it only needs the `firstLocationDetermined` guard. That way, whichever source reports first wins, and a failure leaves `userLocation` alone.

Teardown is the larger gap. `LocationFactory` has no way to stop updates, so I am adding `removeLocationUpdates()` to the contract. Every implementation then has to provide it. The fused one should hand its stored `LocationCallback` to `client.removeLocationUpdates`, and the native one should unregister from `LocationManager`. The service's destroy path probably has to call it and also stop the one-second refeed timer. Otherwise the timer would keep posting the last fix after the service is gone. Closing the activity should stop the service and clear the plugin instance. I still need to check those call sites.

In the service test, I will keep the `ServiceController` so I can call `destroy()`. After that, the shadow `LocationManager` must have no update listeners, and idling the main looper past a second must publish nothing new. In the same test, a far-off fix with accuracy 40 at speed 10 should leave the published location about 10 metres from the previous one. That is one second of travel rather than two.

For the fused path, I need a helper that injects a mocked `FusedLocationProviderClient` and a `GoogleApiAvailability` reporting `SUCCESS`. That probably steers the factory to the fused source. Two helpers get separate `TaskCompletionSource` tasks. The first one's task fails, and its `getCurrentLocation` callback must never run. The second one's task succeeds, which should publish exactly one location and set `firstLocationDetermined`. The fused service test should also verify that `removeLocationUpdates` passes the same callback that was captured when updates were requested.

There is one more edge case to pin down in the location manager test. With four fixes already held, a very slow fix should be dropped, so the processed location is not that fix. The behaviour is subtle, so it deserves an explicit assertion.